The scroll text popup is still written against the old popup UI layer. It extends the old popup base, holds the old scroll-area type, takes the old container type as its owner, and overrides the old paint entry point and helper names. The sibling popups (confirm popup, text popup, titled text popup) are moving to the consolidated widget API. This one needs to follow in the same step, or it will stop compiling and stop drawing. What it does for the user has to stay exactly the same: wrapped lines in a scrollable list, and a single close button in the top-right corner.

Right now LangLa_ScrollTextPopup extends LangLa_Popup and takes a LangLa_Container as its parent. It builds its button controls with createControls and keeps them, along with its list, as LangLa_ScrollArea. It draws in an overridden paint, restores the translation with resetTranslate, and registers the close button's touch zone using the button's actionId. The rest of the UI is being consolidated: the base is now LangLa_FieldContainer, forms are LangLa_Form, and scroll widgets are LangLa_Scroll. The confirm popup and the text popups are switching to these names together. This class uses the same pieces, so it has to move in lockstep.

This is a rename-level port, so I'm mirroring exactly what LangLa_ConfirmPopup does rather than adding an adapter or keeping the old base around:
- LangLa_FieldContainer replaces the old base.
- LangLa_Scroll replaces LangLa_ScrollArea for both the controls array and the list.
- toListWidgets replaces createControls.
- drawContent replaces paint.
- translateGraphics replaces resetTranslate.
- buttons[0].id replaces actionId.

The constructor's owner type becomes LangLa_Form. Any caller that passes a container will need a look, though it probably already holds a form. I keep the geometry untouched. That means the close button at paramInt3 - 17 with id 2001, and the list at j rows of 13 px over all lines. It also means the scroll bar is drawn after the translation is restored, and the hit regions for the button plus the 2000 list zone stay as they are.

One thing to check is that translateGraphics behaves like resetTranslate did. It should set the translation back to the saved i and j, not add to the current offset. If it adds instead, the scroll bar will land in the wrong place. A test should open the popup with more text than fits and check three things. The close zone sits at the top right and triggers close through 2001. Dragging zone 2000 scrolls past the visible rows. And the frame and scroll bar land in the same positions as before.